In the patient counseling screen, refreshing the list misbehaves. Each refresh throws away the report list the adapter is showing and keeps loading from whatever page was reached before. After a refresh, the list should show reports starting again from the first page, in the same list the adapter displays.

Today `onUpdateUI` assigns a fresh `ArrayList` to `reports` every time it runs. `reportAdapter` is probably built around the list object it was given, so once the field is reassigned, `loadReports` may be filling a list the adapter no longer shows. `currentPage` is also left untouched, so a refresh after paging continues from a later page instead of the start. I need to check how `loadReports` uses `currentPage` and `pageCount`, and whether it appends or reassigns.

I'll create the list once, where the field is declared, and in `onUpdateUI` clear it and set `currentPage` to 0. That keeps one list object for the adapter's whole life. Clearing happens before the load finishes, so the adapter probably needs a notify after new data arrives, or an empty list may flash briefly. A test should page past the first page, refresh, and then check two things: the list starts from page zero again, and the adapter still holds the same list.